Several Robolectric suites each carry their own copy of the sign in, bind router, launch and open router management steps. Only some copies wait for the home tab to pick the current router, and the shared helper hardcodes one router serial. This duplication should become one path that any test can use with its own serial.

Today RouterToolsTest.routerManagement signs in, binds the fixed SN, launches the app, taps the mine tab and router setting, and returns the manager. It never waits for MmkvStore.getCurrentRouterSn() to match. RouterManagementTest.openManager repeats the same steps and does add that wait. RouterSecurityTest.openOverview repeats them too, with its own sn parameter and no wait. The copies can drift, and the ones without the wait probably tap into management before the home tab has chosen a router. I'll give routerManagement an sn parameter, bind that serial, and add the idleUntil check on the current router serial with its 10000 timeout. openManager and openOverview then just call it.

This file's WifiTimingTest calls, along with the ones in LampsTest and RouterToolsTest itself, pass RouterToolsTest.SN or SN. Their behaviour only gains the wait. The existing tests that pass through the helper should keep passing. If the serial never becomes current, the wait's timeout is what trips.